Several JsonAccessor methods have names that misdescribe what they do. toJsonString returns hex rather than JSON. putValue and storeValue only read a field and store nothing. These names mislead callers and reviewers, so the methods should be renamed to say what they actually return, with behaviour unchanged.

Every implementation of toJsonString, in DeviceTransferHandler and NotificationController, delegates to DataPointCodec.encryptMap. That method serializes the map with Gson and hex-encodes the UTF-8 bytes, so the output is hex and not JSON, and nothing is encrypted. putValue delegates to getDecodedValue, and storeValue delegates to getDpValueOrDefault, which hands device.dps to putValue. Both of them look up a field inside a decoded entry and return the default when nothing is found. Their parameters are named value and dpCode, but what they hold is a field name. I will rename the three to toHexJson, readJsonField and readDpJsonField, rename encryptMap to encodeMapHex, and call the parameter field. The logic stays the same.

All implementers of the interface and every call site have to move together. That includes getDpValue in DeviceTransferHandler and the codec's own internal call. Other implementers or callers probably exist and need a search. While I am in DataPointCodec I will also replace names like str and obj with meaningful ones. The tests only need the new names. They should keep checking that an existing field decodes, that a missing field or an empty map gives the default, and that the hex output is lowercase.